Some persistence delegates keep two pairs of select lists: a fixed pair, and an alternative pair used in pagination mode that may be unset. The shared helper has no single call that takes both pairs and uses the right one. Each delegate has to choose for itself, which is repetitive and easy to get wrong.

Today prepareDynamicSql takes one selectList (the fixed columns) and one selectList2 (the counted id) plus an IDynamicSqlHelper, and orders by the positions of the selected columns. Another variant works from the column aliases of a complete originalSql. Delegates that carry pagination-mode lists alongside the fixed ones would each need their own null checks before calling it. I add one helper method on PersistenceDelegateHelper that takes both pairs, the column count the helper names, and the helper. It uses each pagination-mode list if it is non-null, otherwise the fixed one, and passes the result to the existing prepareDynamicSql. I don't write new SQL building, so ordering and paging stay exactly what prepareDynamicSql already does.

Each list falls back on its own, so mixed cases (only the first or only the second pagination list set) still work. columnNo is accepted so callers can pass the helper's column count, but the delegation doesn't use it yet. The new delegates need a look to confirm they pass the right arguments. A test should check every null/non-null combination and show that the output matches a direct prepareDynamicSql call with the chosen lists.